The API helper class no longer fits the HTTP client library the app builds against. The join-group, favourite, unfavourite and get-phone calls declare their requests with a type argument the library's request type probably no longer takes, so the class does not compile. Separately, when a parameter passed to the form-string builder is null or empty, the request body probably carries the word "null" as that parameter's value instead of an empty one. The class should build again, and empty parameters should reach the server as empty values.

Today four calls (joining an IM group, adding and removing a favourite contact, and fetching a user's phone through the privacy endpoint) hold their request in a variable typed as PostRequest with a response type argument: JoinGroupResponse, AddbookQueryResponse twice, and BaseResponse. The other API clients now in the project use PostRequest, GetRequest and BaseRequest with no type argument and call OkGo.get or OkGo.post without one. That suggests the OkGo version in use declares PostRequest as a non-generic class, so the parameterised declarations are probably what breaks the build. I will make those four variables raw PostRequest. I can keep the explicit type argument on OkGo.<...>post, because Java accepts and ignores type arguments on a method that is not generic. The response type is carried by the callback passed to execute, so nothing is lost. Chaining headers, upString and params keeps returning the same request.

In genParamsStr, each map value is URL-encoded only when TextUtils.isEmpty says it has content. Otherwise encodedValue stays at its initial null, and the builder probably appends it as the text "null". Starting it at the empty string instead means a null or empty value is sent as "key=". The server then sees an empty field, not a literal string. Encoding of non-empty values is unchanged.

Other callers of these four methods should still be checked to confirm none relied on the typed request variable. A test should pin down that genParamsStr turns a map with a null value and an empty value into a string where both appear as "key=", never containing "null". A non-empty value with spaces or non-ASCII text should still come out UTF-8 URL-encoded. Compiling the class against the project's OkGo dependency is the check for the request declarations.